The mine module's binding implementations check the vm variable id against ConstantsHolder. That holder is imported from two different packages, common.data.binding and common.databinding.variables. The bindings should share one binding-id source with the login module so that setVariable keeps matching the vm id reliably.

Right now ActivityAccountAndPushBindingImpl.setVariable compares variableId against ConstantsHolder.vm, imported from common.data.binding. When the id matches, it casts the value to AccountAndPushViewModel and calls setViewModel. Any other id returns false, and a wrong type throws ClassCastException. Sibling bindings in this module import ConstantsHolder from common.databinding.variables instead. The vm constant therefore comes from two different places, which means the ids can drift apart. The new login bindings already use thirdparty.app.binding.BindingIds, so I'm pointing every binding at that one class rather than picking one of the two ConstantsHolder packages. That keeps a single source across both modules.

Only the import and the id comparison change. The cast, the false return and the exception behaviour stay as they are. The other mine bindings need the same swap. ActivityBindPhoneBindingImpl also needs its root field renamed from viewPager to vp2BindPhone. Any leftover ConstantsHolder references still need a look. A test should check that setVariable with BindingIds.vm and an AccountAndPushViewModel returns true, and that any other id returns false.